The overlay-permission confirmation dialog needs to keep working now that the shared dialog base and the utility helpers have moved and changed shape. Other dialogs now build their content in the standard fragment view hook, and this dialog should do the same so that its custom layout, message and listeners still take effect. Its two buttons should also show explicit labels, the same "grant" wording as the permission prompt and a plain "Cancel", instead of relying on whatever the base dialog happens to supply. The layout adjustments should be unchanged: zero message padding, the RTL-aware button margin and the close button.

Today ConfirmDialog overrides a protected onCreateContentView on MessageDialog. It sets the layout, message, positive and negative listeners and the dismiss listener there, then calls the super implementation and adjusts the inflated view. It pulls ActivityLauncher, DensityUtil and ToastUtil from app.util and uses DensityUtil.dp2px for the 39 dp (RTL) or 27 dp end margin on the button row. The neighbouring dialogs, ChoiceDialog, PermissionRequestDialog and MusicPlayerListDialog, now extend AppDialog from dialogbase and override the public onCreateView. So the content hook this class overrides is probably gone or no longer called, and this override would either fail to compile or be skipped silently.

I'll switch to overriding public onCreateView and calling super.onCreateView, keeping the existing order: configure everything first, then let the base build the view. The comment explaining that order should name the new hook. The helpers move to the util package, and the conversion method is now dpToPx. The new NoticeDialog and FeedbackDialog set their button texts explicitly inside onCreateView, so I'll do the same here. The positive button gets permission_dialog_positive and the negative gets cancel. Setting them in onCreateView rather than at construction means a recreated dialog has them too, the same reason NoticeDialog gives. I'm inferring that the base no longer provides default labels, so I still need to check MessageDialog.

Everything after super.onCreateView stays the same: the null checks on messageLayout, buttonLayout and dialogClose, and the ConstraintLayout params cast. A test should open the dialog in LTR and RTL and check two things. First, both button labels appear. Second, the button row's end margin is 27 dp in LTR and 39 dp in RTL. Confirm and cancel should still reach onConfirmClicked and onCancelClicked.